In DownloadBar, the private helper named `dp` does not say what it returns. It actually gives back a pixel value that is passed straight to `setTextSize` with `COMPLEX_UNIT_PX`. It should carry a name that says it converts dp to pixels, so that readers do not mistake its result for a dp value.

The private helper `dp(int value)` calls `DensityUtils.dpToPx` and adds 5 when the display density is at most 1.0. What it returns is a pixel count, and the toast's text size uses it that way through `TypedValue.COMPLEX_UNIT_PX`. The name `dp` suggests the opposite unit, so a later caller could pair it with the wrong unit constant. I'm renaming it to `dpToPx`, which matches the `DensityUtils` method it wraps. I'm leaving the density adjustment and the return values exactly as they are, because this is meant to be a rename only.

Since the method is private, the only places to update are its call sites in this class. The toast text size is the one I know of, but I still need to check the rest of the file for other `dp(` calls before I finish. No behaviour changes, so a build that compiles cleanly is enough. An existing check that the toast text size comes out in pixels would still hold.